The three dialog `onShow` handlers in the league members screen cast each result of `getButton(...)` to `TextView` before recoloring the positive, negative and neutral buttons. The dialog already returns a button, and a button is a `TextView`, so the casts do nothing. They show up as redundant-cast warnings and clutter code that is copied three times. I'd like this cleaned up so the handlers read plainly and the warnings go away. The dialogs must look and behave exactly as they do now: same colors, same null checks, same try blocks.

In three places the activity builds an alert dialog and sets an `onShow` listener. Inside a `try`, the listener fetches the positive, negative and neutral buttons with `dialog.getButton(AlertDialog.BUTTON_...)`, casts each to `TextView`, and, if it is not null, sets its text color with `Color.parseColor`. The comment in the second handler says these constants come from `DialogInterface` through `android.app.AlertDialog` and also address the buttons of this appcompat dialog. So `dialog` is probably an appcompat `AlertDialog`, whose `getButton` returns a `Button`. Since `Button` extends `TextView`, the explicit cast is an upcast. It never fails and changes nothing at runtime, which is why the IDE flags it as redundant.

The fix is to drop the cast in all nine assignments and keep the declared type as `TextView`. I could change the local type to `Button` instead. But the only call on these variables is `setTextColor`, which `TextView` already has, so keeping the wider type avoids touching anything beyond the cast. I will not pull the three identical blocks into a shared helper here. That would be a larger restructuring than this cleanup asks for.

The edge cases stay as they are. `getButton` can return null for a button the dialog does not have, and the existing null checks still guard every `setTextColor` call. The `try` around each block also stays unchanged. I should confirm that `dialog` in each of the three listeners has a static type whose `getButton` returns a `Button` or other `TextView` subclass. If any of them were typed in a way where `getButton` returns a plain `View`, removing the cast would fail to compile. The comment suggests it is appcompat in at least the middle case, and the compiler will catch any mismatch.

No other file needs to change. There is nothing new to test. The useful check is that the code compiles with the casts gone and that showing each of the three dialogs still gives the existing buttons the `#090c65` text color, with absent buttons skipped and no crash.